The standalone TabPagerAdapter extends a support-library base class named only `t`, which is unclear and doesn't match the real support-library API. It should extend the properly named pager adapter class, so the project builds against the actual library and readers can tell what it is.

Right now the standalone TabPagerAdapter imports `android.support.v4.app.t` and extends it. That name says nothing about what the base class does. The same single-letter style appears across the tab fragments: `viewPager.a(...)`, `ViewPager.f`, `getTabAt(i).a(...)`, and adapter overrides named `a(int)`. Those fragments are moving to the real names: FragmentStatePagerAdapter, addOnPageChangeListener, OnPageChangeListener, setText and getItem. This adapter has to follow, or it won't line up with the library the rest of the code compiles against. The inner adapters extend FragmentStatePagerAdapter, so I'm using that base here too, not FragmentPagerAdapter. That keeps the behaviour consistent.

This file only needs its import and `extends` clause changed. However, any overrides in its body named `a(int)` or similar would then fail to override getItem or getCount. Those still need checking and renaming. The constructor, which takes a FragmentManager, is probably unaffected. A test should confirm the project compiles and that swiping tabs still produces the expected fragment for each position.